The lock-screen player activity is being reworked: its fields for the bound service, the track length and the seek-drag state have been reorganised, and the small listener classes that reach into it must follow. The seek bar listener still uses the old field names, so it will not build against the reworked activity. Dragging or key-seeking must keep behaving exactly as before.

The seek listener reaches straight into the activity. onStartTrackingTouch zeroes lastSeekTime and sets trackingSeek. onProgressChanged acts only on user changes while playerService is non-null. It stamps the time, turns progress into milliseconds as duration * progress / 1000 and passes that to getQueueItem. Outside a drag it calls updateProgress and resets seekPosition to -1. onStopTrackingTouch clears seekPosition to -1 and drops the drag flag. The activity now calls these fields service, trackDuration, lastSeekStep, seekPending and pendingSeekPosition, so every access here has to switch over. I am keeping this a pure rename with the same logic: the same null check, the same fromuser guard, the same scaling, -1 as the "nothing pending" marker and updateProgress still called outside a drag. A getter and setter layer on the activity would be tidier, but the other listeners reach into its fields the same way, so I follow that pattern for now.

The same rename touches the service connection, the previous-track listener and the play/pause listener. The play/pause listener also changes behaviour: it stops calling previous() and toggles between pause() and stop(), which the service uses as play. I still need to check the rest of the project for any other use of the old names. A test should check that a user change to progress 250 on a 200000 ms track asks the service for position 50000. It should check that a non-user change does nothing, that nothing happens while service is null, and that pendingSeekPosition ends at -1 after a key seek and after the drag ends.